The shadow game menu fragment does not compile against the standard support library. It extends a one-letter support class and overrides a one-letter method for its view. Its four buttons call unclear helpers to get the host and to launch a game. None of these names exist in the real Fragment API, so the class cannot build alongside the other fragments now moving to the standard API. The menu should behave as it does today: inflate the game layout and have each of the four buttons open its own puzzle activity with no extras. It should do this using the normal Fragment type and lifecycle methods.

Today ShadowGameFragment extends `f` from `android.support.v4.app`. It builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `R.layout.activity_shadow_game` with attachToRoot false. Each of four click listeners builds an Intent from `j()` and passes it to `a(Intent)`. The four targets are DragDropShadowMultiActivity, DragDropShadowSingleActivity, DragDropNormalSingleActivity and DragDropShadowMultiActivityNew. Judging by the signatures and how they are used, `f` is the support Fragment, `a` with three arguments is onCreateView, `j()` returns the host activity, and `a(Intent)` starts an activity. Against the real support library none of these resolve, and the `@Override` would fail.

I map each name to its standard counterpart. The import and superclass become Fragment, the view builder becomes onCreateView, `j()` becomes getActivity(), and `a(i)` becomes startActivity(i). AnimalQuizFragment, ImageGridFragment and ImageGridFragment3 are moving the same way: `f` to Fragment, `g` to FragmentActivity, `j()` to getActivity, `a(Bundle)` to onCreate. Using the same names here keeps the fragments consistent. I considered keeping the short names through a local subclass or alias, but that would add a layer nobody needs and still would not match the library. Nothing else in the class changes: the inflation call, the button wiring and the no-extras intents stay as they are.

One edge case is that getActivity() can return null if a click arrives after detach. The current code has the same exposure through `j()`, and I am not changing behaviour in this pass. Whatever registers this fragment in the tab adapter probably still needs a look, since it may use the old type name. A test should pin down two things. First, the fragment inflates under a real FragmentActivity. Second, each of the four buttons fires an Intent for exactly its own activity class with no extras.